RTTUtils hard-codes the attribute IDs for the resolution-flow template and instance references as inline long literals. The rest of the codebase is gradually moving such IDs into the shared globe Constants class. As it stands, the same IDs can drift between places and are hard to find. The RTT resolution-flow attribute IDs should come from that shared place, so there is one authoritative value. The class's fully qualified type references should also be tidied where the imports already cover them. Behaviour must not change.

Today RTTUtils builds REF_TO_FLOW_TEMPLATE and REF_TO_FLOW_INSTANCE from BigInteger.valueOf on raw long literals. startResolutionFlow reads the ticket's template parameter with REF_TO_FLOW_TEMPLATE, and the instance reference probably gets written back with REF_TO_FLOW_INSTANCE further down. These IDs describe the incident-ticket schema, so they belong in com.lorbevia.globe.Constants next to the other attribute IDs. NotificationHelper is getting the same treatment for its KPI/KQI status attributes. I point the two static fields at Constants entries for the RTT resolution flow template and instance attributes. I keep the private fields rather than inlining the constants at each use site, so the method bodies stay untouched. INSTANCE_FOLDER is not an attribute ID, so I leave it as a literal for now.

The edge case that matters is value equality. The new constants must hold exactly the same numbers as the literals they replace, 9136442192813480618 and 9136442422713480718. I need to check the definitions in Constants when I add them. A swapped or mistyped digit would break the flow silently, because getParameter would just return an empty or null value.

While I'm here I drop the fully qualified javax.ejb.ObjectNotFoundException and com.lorbevia.ejb.core.ILoadingService references. ILoadingService is already imported. I still need to confirm an import for javax.ejb.ObjectNotFoundException exists in the file's import section, since it could otherwise bind to another ObjectNotFoundException. A test should assert that the Constants values equal the old literals, and that startResolutionFlow still reads the template from the same attribute.